The widget settings screen, like the drawer, dock and iconography screens, still relies on an old action-bar helper and a separate preference-cache host object to decide whether preferences are enabled. That spreads one concern across several awkwardly named classes. The goal is to gather this work into the launcher's shared utility and take the host straight from the activity that holds the fragment. The seven widget entries, from the search bars through the Google QSB and smartspace, should react when the user taps them instead of when their stored value changes. The screen should otherwise behave as before.

Right now each of the seven widget preferences gets a `PrefChangeListener` built with the fragment and an index from 0 to 6, and it is attached through `setOnPreferenceChangeListener`. Those preferences are the workspace and dock search bars, the drawer search bar, the two smartspace switches, the Google QSB and Google smartspace. Below that, a loop over `smartspacePrefKeys` gets a `PreferenceConfig` from `getPreferenceCache()` and reads an int from `ActionBarUtils.getDefaultValue()`. It also checks that `PrefDefaults.instance` is not null and parses `PrefDefaults.defaultValue`, and then calls `ActionBarUtils.applyPreference`. The drawer, dock and iconography fragments also call into `ActionBarUtils`, so I am moving all of them together and this file is one piece of that.

For the listeners I am switching to `setOnPreferenceClickListener` with a click-based listener type, and I keep the same index for each preference so whatever dispatches on the index still reaches the right branch. The indices have to stay unique. I am going with a click listener and not just renaming the change listener because the aim is to act on the tap itself. The catch is timing. As I understand androidx, a switch flips its own state before the click callback runs, so a click listener cannot veto the new value the way a change listener could by returning false. I still need to check whether any of the old index branches relied on rejecting a change, and whether the new handler's return value matters for the switches.

In the loop I replace the cached host with `requireActivity()`, which throws if the fragment is detached. That should be fine because this code runs while preferences are being set up. I also replace the default-value read with `LauncherUtils.getStateValue()` and the apply call with `LauncherUtils.setPreferenceEnabled`. The other fragments get the same swap. `findPreference` is not null-checked here, so a key that is missing from the XML reaches the enabled-state call as null, and I need to check that the new helper handles that. The comparison passed as the third argument is still `value == value`, which is always true. That deserves its own follow-up, not a quiet change here.

Tests should check that each of the seven widget preferences gets a click listener carrying its expected index and no longer has a change listener. They should check that every smartspace key goes through the enabled-state helper with the activity as its host. They should also confirm that a null `PrefDefaults.instance` or a non-integer `defaultValue` still throws during setup, as it does now.